The version-update push notification still serialises its payload through `f_2.a().h`, an unclear helper, and it no longer matches the base notification builder, which now declares `context` as open. It should compile against the updated base and put readable JSON of the version info under `key_push_content`.

Right now `VersionUpdateNotification` takes a plain `val context` and passes it up to `BaseNotificationBuilder`. Its `createExtras` puts the whole `CheckVersionInfo` into `key_push_content` through `f_2.a().h(verInfo)`. The base class is becoming `open val context`, and the sibling builders `ReportNotification` and `ReportTodayNotification` switch to `override val context`. A subclass constructor property with the same name has to be marked `override`, so this class needs the same treatment. Elsewhere the same `f_2.a().h` calls are being replaced by `GsonUtils.getGson().toJson`, so I use that here too. That keeps every push payload going through one named JSON path, rather than keeping a one-off import of an unclear helper.

Whatever reads `key_push_content` for a version update still has to turn it back into a `CheckVersionInfo`. That reader probably expects Gson output, but it still needs a look. The comment above the extras still names `f_2.a().h` and should probably be checked too. A test should build the extras for a sample `CheckVersionInfo` and check that `key_push_content` deserialises back to an equal object through Gson.